The contacts SMS view model can't be read or maintained. It extends an unclear base class, holds its state in containers with opaque names (aj9, dy5, g73), launches coroutines through os9.a(this), and calls single-letter methods on DAOs, results and responses. It also no longer lines up with the reworked SMS use case, message DAO and update-broker types. Please move it onto standard Jetpack ViewModel and LiveData and the project's own named types, keeping its current behaviour. Later work on conversations, resends and update subscriptions depends on being able to follow this class.

Today ContactsSmsViewModel extends ns9 and holds its state in aj9 and dy5 instances. It writes to them through c() and o(), and exposes LiveData<*> and g73<*> fields with no element type. Every coroutine starts from os9.a(this).launch, and the empty fallback in extractSubscriptionUpdates is s31.k(). On the data side, resendMessage calls database.smsMessageDao().b(id) and then reads a(), i(), j() and e() off the result. Comments have to explain what each letter means, for example "a() is passed on as the conversation id". The use case has already moved to named members: unreadMessagesFlow, userConversations, unreadMessageList, a MessageDao with getMessage and observeConversationMessages, and SmsMessage entities. This class still calls getUnreadMessagesFlow(), getUserConversations() and getUnreadMessageList().

I'm not going to add a thin adapter that maps the old names onto the new ones. That would keep the unreadable surface alive. The members these calls evidently stand for are ViewModel, MutableLiveData, viewModelScope and emptyList, so I use them directly. Each holder becomes MutableLiveData with a concrete element type, and each write becomes an assignment to value. messagesList and unReadMessageList become LiveData<List<SmsMessage>>, and conversationMessages becomes Flow<List<SmsMessage>>. Because they get real types, observers no longer have to cast. messagesBuffer will carry ConversationMessageItem instead of SubscriptionUpdate, so anything that fills or reads it needs checking.

The response and request types have also changed. GetPhoneNumbersResponse is read through phoneNumbers, id and phoneNumber properties. The Subscription built in subscribeUpdates fills appFeature, identifierValue and lastReadValue instead of method, params and updateId. The values stay the same: the same service method string, an empty identifier, and subscriptionId. The use case's subscribeUpdates now takes a list of Subscription, which matches what this class already builds. processUpdateBatch keeps its rule that a null or empty batch never reaches the database. For a real batch it now flattens each update's idsToUpdate, using an empty list when that is null, and passes the ids to syncUpLocalDb. The call sites of that method probably need a look to confirm it now expects ids.

resendMessage needs the most care. getMessage returns a nullable SmsMessage, so a missing row has to take the same skip path as a message without a conversation id. If I check resetMessage?.conversationId.isNullOrEmpty() first, a null row falls out there. After that check the non-null assertions are justified. The rest of the rules stay as they were: only a status of -1 is resent, only when selectedPhoneNumberId is non-empty, and the local message id is passed as localDbMessageId. The error path of updateFromPhoneNumber still stores "", so a resend after a phone-number failure still sends nothing.

The result type's a() flag becomes hasError. That applies in notifyMessageSentIfSuccess and fetchConversationList. Renaming a() does not change when the signals fire, but a method called "IfSuccess" now reads as testing hasError, and that still needs a look against the result type's definition. Separately, the unReadMessageList and messagesList initialization rules stay as the comments describe: reading either before openConversation or fetchConversationMessageList has run still throws. The database accessor moves from smsMessageDao() to messageDao(), and I need to confirm CompassRoomDatabase wires that accessor to the new DAO implementation.

Tests should pin down the following. resendMessage with an unknown id, a blank conversation id, a non-failed status, or an empty sender id creates no message. A failed message with a known sender calls createMessage with its conversation id, text and id. processUpdateBatch with null or empty input never calls syncUpLocalDb, and with updates it passes the concatenated idsToUpdate, treating null lists as empty. subscribeUpdates always sets messageListHolder to a fresh list, which is empty when there are no updates. updateFromPhoneNumber sets fromPhoneNumberData to the first number on success and to "" on error.